Several local variables in the news feed code have throwaway names that say nothing about what they hold. In the item click listener, the jump target is held in `t`. When the channel navigation item is inserted, its position is held in `intNum`. Readers have to trace each use back to find out what the value means, and that makes the click routing and the insertion bound harder to review. These variables should get descriptive names. Behaviour must not change at all, including which items respond to clicks and where the navigation item lands.

The click listener first maps the item's type string to an integer. "article" maps to 0, "live" to 1, "active" to 2, "product" to 3 and "course" to 4, and anything else maps to -1. A second switch on that integer then picks the jump. The variable is called `t`, which hides that it is the jump target. Further down, `initial_position` is parsed into `intNum`. It defaults to 0, and a NumberFormatException leaves it at its default. It is then used both as a bound and as the insertion index in `itemDatas.add`. The name says only that it is an int, not that it is a navigation position.

I am renaming these to `jumpType` and `navPosition`. I am not restructuring anything, for example by folding the two switches into one. The aim is readability without touching logic, and merging the switches would change the control flow that reviewers would then have to check. The bound stays exactly as it is, `itemDatas.size()-1 >= navPosition`, so the navigation item is only inserted at an index that already exists and never appended past the end. The existing comments already describe that rule, so they need no edits. The same kind of naming cleanup is being done in the sibling view models, fragments and utilities in the same pass.

Because this is a pure rename, it has to compile with every use updated: the declaration, each case assignment, the second switch, the parse, the condition and the add call. Existing tests should pass unchanged. Useful checks are that an unknown type still does nothing on click, and that with 5 items the navigation item goes in at `initial_position` 4 but not at 5.